Tapping the back arrow in a screen's toolbar should close that screen the same way on every screen, including settings and the add-cookie screen. Leaving via that arrow must also discard an unsaved attachment. Tests should check the button a user actually taps, not a simulated menu event.

Today the settings test calls shadowOf(activity).clickMenuItem(android.R.id.home) and then expects the activity to be finishing. That only feeds a synthetic home menu item into the activity's menu handling. It never touches the toolbar's navigation button. Up navigation is probably moving away from setDisplayHomeAsUpEnabled and the options-menu path toward a listener on the toolbar's navigation view; the cookie activity already drops that call. Once that happens, the synthetic menu click no longer proves anything about what users tap.

So I look up the Toolbar by R.id.preferencesActivityToolbar and find its ImageButton child, which is the navigation button. I click it and assert isFinishing. Using single means the test also fails if the toolbar has no navigation button or more than one. The add-cookie test gets the same up-navigation check, plus a check that the picked attachment is cleaned up.